The getView method of SubMerchantAdapter is hard to read. It keeps a redundant local copy of the binding, casts where no cast is needed, and sets the check mark's visibility with raw byte values (0 and 8), explained only by a comment. The method should read cleanly and use named visibility values. Behaviour must not change.

Right now getView copies itemBinding into a second local called item and works through that copy. It casts the result of getItem(position) to SubMerchant, though the adapter is already typed on SubMerchant. It computes visibility as a byte that is (byte)0 or 8, with a comment saying 0 means VISIBLE and 8 means GONE. It also casts the ConstraintLayout root to View on return. None of this is wrong, but the magic numbers and the extra casts hide what the code means.

I'll use itemBinding directly and drop the extra local and both casts. The visibility becomes an int chosen between View.VISIBLE and View.GONE, so the comment about 0 and 8 can go. The null-item case must stay the same: the text is set to null and the check mark is hidden. The selected-id comparison also stays as it is. A test should confirm that the check mark shows only for the item matching selectedSubMerchantId, and that a null item leaves the mark hidden and the label empty.